When the schedule response for a resource is missing either the blocked-dates list or the operating-hours list, the details screen stays stuck on the loading spinner forever. It should stop loading and offer the user the retry option instead.

Right now, in DetalhesRecursoFragment, the response handler reads "listaDatasBloqueadas" and "listaHorarioFuncionamento" from listaHorariosJson. It does this with JSONObject.get, which throws JSONException when a key is absent. The catch block only prints the stack trace, so nothing is shown, iconeCarregando stays visible, and the user has no way forward. The comment above the parsing even says the spinner stays up in this case.

The fragment already implements TentarNovam… and the activity has mostrarTentarNovamente. So in the catch I'll hide iconeCarregando and call activity.mostrarTentarNovamente(DetalhesRecursoFragment.this). That reuses the existing retry flow instead of inventing an error view or silently showing empty lists. Defaulting to empty lists would hide real data problems. I'll update the comment to say the retry option appears. A test should feed a response missing one key and check that the spinner is gone and retry is offered. It should also check that a retry which succeeds replaces the lists rather than appending to them.